The network client and the repository and model interfaces built on it declare their asynchronous results with a reactive type from the `rx` package named `c_2`. The name says nothing about what it is, so signatures like `c_2<BaseResult> sendSms(...)` are hard to read and easy to misuse. I want that type called `Observable` wherever it appears, in Java and Kotlin alike, so callers see a familiar stream type. Every request method must keep its current behaviour, including how responses are decrypted, parsed and turned into errors.

ApiClient is the shared entry point for network calls. `get`, `post`, `uploadFile` and `uploadFiles` each build an ApiService through RetrofitManager and return a `c_2<T>`. The private `mapResponse` takes a `c_2<BodyEntity>` and flat-maps each entity through `parseResponse` using an `rx.a.e` function object. `parseResponse` in turn returns a raw `c_2`. It emits a NetworkConnectionException when the result or its data is missing. It emits a ResponseException with STATUS_DECRYPT_FAIL when decryption yields an empty string. On code 200 it emits the Gson-parsed value, taken from the whole decrypted JSON when resultData is empty and from resultData otherwise. Any other code becomes a ResponseException carrying the BaseResult.

What I need to fix is readability, not behaviour. `c_2` is an unclear name for what is plainly the stream type, and it leaks into every public signature: CardRepository, SettlementModel, AddInfoRepository, the Kotlin AgentManagerIModelImpl, and probably more. I will rename the type to `Observable` and switch the imports to `rx.Observable`. I will leave the static factory `a(...)`, the instance operator `a(...)` and the function interface `rx.a.e` under their current names. Renaming those too would be tempting, but it widens the change and risks picking the wrong overload. The `a` used for errors and the `a` used for values are only told apart by the `(Throwable)` and `(Object)` casts. I keep those casts exactly as they are so overload resolution does not shift.

Adding a type alias or a wrapper class would be the wrong approach. Java has no aliases, and a wrapper would mean converting at every boundary. Renaming the class in place keeps a single type and keeps every existing call site valid once its import and declarations are updated. This cannot be done file by file. The type declaration itself and every file that imports it have to move together, or the build breaks. The Kotlin implementations need the same import and return-type edits as the Java interfaces they implement. I still need to search for any remaining `c_2` references, including fully qualified ones that have no import.

Some edge cases need care. `parseResponse` and `mapResponse` return the raw `c_2`, and the anonymous function's `a` override returns the raw type while its generic declaration says `c_2<T>`. I keep those shapes so no new unchecked warnings appear and no inference changes. The comment in `mapResponse` mentions the type by name, so I update it to match. The other comments describe behaviour that does not change. This includes the note that every non-200 code, 999 included, is emitted as an error.

Since the rename touches every caller, I also need to check for reflection, ProGuard keep rules or serialized names that use the old class name. Those would still compile and only fail at runtime. If I find any, they must be updated together with the rename.

For tests, the main guarantee is that the whole project compiles after the rename. Beyond that, I want tests that pin down `parseResponse`'s outcomes through the public methods. A null or empty body must yield NetworkConnectionException. An empty decrypt must yield a ResponseException with STATUS_DECRYPT_FAIL. Code 200 with empty resultData must parse the full decrypted JSON. Code 200 with a non-empty resultData must parse only the inner string. A non-200 code must surface as a ResponseException carrying the original BaseResult. Those tests show that the new name leaves behaviour unchanged.